The parametric curve and surface particle effects hang the client when they are given a step size of zero. The loop never ends and the game freezes. A zero step should draw a single point or row and then stop, not lock up the game.

The curve routine walks t in increments of step, and it keeps going until t passes the end of its range. The surface routine nests a u loop over a v loop in the same way, using uStep and vStep. Each point gets a zero-motion particle. If any of these steps is 0, the loop variable never moves, the condition stays true forever, and the particles keep spawning on the client thread, so the game hangs. The usual fix would be to reject or clamp the step before the loops start. I prefer a break at the end of each loop body when its step is 0, because then a zero step still draws the first point. That is probably the most sensible reading of "no stride".

A zero step is not the only bad value. A negative step can still loop forever, and this check does not catch it. The callers still need a look to see whether such values can reach these routines. A test should pass a step of 0 to both routines and check that they return. With a zero vStep, each u should spawn exactly one particle. With a zero uStep, only the first u row should be drawn.